In the add-guest screen, the two helpers that load a guest for editing and that build a guest from the form take the position of the edited passenger under different cryptic names (`po` and `ed`). An existing comment in the age calculation already calls this value `editPos`. The naming makes the edit-versus-add logic and the child-age lookup hard to follow. Please give the parameter one consistent, descriptive name. Behaviour must not change.

Right now `setGuestData` takes `po` and uses it to mark the lead guest when `roomNum == 1 && po == 0`. It also uses it to pull `editGuest` out of `hotelPassenger` for the current room. `makeGuest` takes `ed`, where -1 means a new guest. It uses `ed` to choose between the editing and adding branches of the age computation. In the editing branch it counts the passengers before that index whose `paxType != "1"`, adds 2, and uses the result to index into `roomList[roomNum - 1]`. Both parameters mean the same thing: the index of the passenger being edited within the room. The comment above the age expression already calls it `editPos`, so the code and the comment disagree. That mismatch is the main reason the child-age indexing is hard to read.

I'll rename both parameters to `editPos`, which matches the comment and reads clearly against the -1 sentinel. A rename of these parameters touches only call sites that pass them as named arguments, because Kotlin lets callers pass arguments by name as well as by position. It's still worth a quick check for any named-argument calls. I leave the -1 sentinel, the lead-guest check and the `take(...)`-based index math exactly as they are, so there is nothing new to test. An existing test of editing a child guest, if there is one, should still get the same age back from `roomList`.